Paying part of an order from account balance has several faults. When the balance has cents, the message about the remaining amount, and the amount sent on to Alipay or the bank-card payment, can carry long floating-point tails instead of a clean figure like 27.95. After a payment request fails (no server, server busy, an error reply, or no UnionPay serial number), the screen stays stuck in its "paying" state, so the back key no longer leaves the payment screen. Paid orders also end up with an empty payment number. All three should behave correctly.

Today the balance-pay screen works out the rest of the bill by plain double subtraction. It does this as dPrice - myBalance for the "使用账户余额支付…剩余的…元" text, and as money - myBalance for both the Alipay amount string and the argument to conPayNoService. With a balance such as 40.05 against 68.0, binary doubles produce a tail, so users see an odd number and the external payment gets an awkward amount. I will do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest decimal form, so 68.0 and 40.05 subtract to exactly 27.95. I use toPlainString for the displayed and Alipay strings to avoid scientific notation. For conPayNoService, which takes a double, I pass doubleValue of the exact difference. I prefer this to rounding to two places with a format, because a fixed format could hide a real problem with the inputs.

The second issue is isPayingFlag. It is set when a payment request starts and is probably what makes the back key do nothing during a payment. Nothing clears it on the failure paths. The two onError overrides only call super. The UnionPay branch for an empty tn only toasts. The result-38 "服务器繁忙" branch and the generic error branch only toast too. I will reset the flag on each of these paths so that the user can leave after the toast. The success paths stay as they are. SelectPayActivity has the same empty-tn and onError gaps, so it gets the same reset.

Third, the request parameters always send "payno" as an empty string, in this screen and in SelectPayActivity. The activities carry a payno value, so I will send it. That way the order records which payment settled it. I should still check where payno is assigned, to be sure it is filled before the request goes out.

For edge cases, I need the flag cleared only on real failure, not before a delayed UnionPay launch. A balance that covers the whole price does not reach the remainder code. I also need the test server stub to return an empty tn when the order is already paid, since the new test relies on that.

The tests should pin down several things. After the server is stopped, pressing pay shows "服务器无法处理请求" and the back button then finishes both the balance screen and the select screen. With 499.95 spent from a balance of 540.0, the text reads "使用账户余额支付40.05元,剩余的27.95元可用其他方式支付". When the order is already paid, the card path toasts "获取交易流水号失败,请稍后重试!" and back still works. The existing cash and mix payment tests should also assert that the stored payno is not empty. The helper spend must take a double for this.